Two behaviours around events have no test coverage. The first is paging: the all-events list should show only a first page of events and fetch the next page when the user scrolls to its end. Nothing checks that later events actually appear. The second is guests: someone who is not logged in should still be able to open the Live tab and see the family zone entries. The video-cover code assumed a current user exists, so a guest could break that screen. Both need tests that pin the behaviour down so they do not regress.

In the events test class, one helper, eventIntro, walks the whole route. It clicks the Live radio button, waits for the game-type pager and taps the type with id 2. It checks that AllEventListActivity launched, then finds the named event's row and opens it. Everything up to and including reaching the list is useful on its own, but it is fused with the row lookup. For a paging test I need the list activity and nothing past it.

I will split that helper. A new eventList(main) does the Live-tab steps and returns the list activity. eventIntro then becomes list(eventList(main)) followed by the existing row wait and tap. Existing callers keep the same signature and behaviour, so the other event tests should not notice.

For paging, I seed eight extra events, ids 11 through 18, named 活动11 to 活动18, using the Events fixture. I log in as a fresh phone number through mainAs and open the list. I wait for 活动16 to show and assert 活动17 is absent. That gives me a first page that stops where I expect, based on the fixture's existing events plus the seeded ones. The exact page size lives in the list code and the fixture, and I should confirm it before trusting that boundary. Robolectric does not really scroll, so I cast the AdapterView to AbsListView and take the registered OnScrollListener from its shadow. I call onScroll with the first visible item at 0 and both visible and total counts equal to getCount(), which reports the last row as visible. Then I call onScrollStateChanged with SCROLL_STATE_IDLE. The listener probably loads on one of those two callbacks, and sending both covers either design. The test then waits for 活动18 to arrive. Reaching into the listener is less faithful than a real fling, but it is the only dependable trigger I have.

For guests, the cause is EventVideoCoverAdapter. It compares getCurrentUser().getPhone() with each entry's phone, and that call dereferences null when nobody is logged in. It needs a null guard so that a guest owns no entries and simply takes the status-based branch. The test clears the stored login user through SettingPreference and sets GlobalApplication.loginUser to null. It then adds a family entry for 钱家, walks to the main screen and clicks Live. Finally it waits for llyt_event to exist and for its description to contain 钱家的家庭. The timeout is generous because the zone loads over the fake server.

I should also check other places on the Live tab that call getCurrentUser() without a guard. The adapter is the one I know about, but a guest may hit other paths. If the guest test still fails after the adapter fix, those are where I would look next.